The IME composition handling in the redirected window procedure tests lParam against bare numbers, 0x800 and 8, with comments explaining which flags they stand for. The same flag values are already defined as constants in IntelliInput, so the two can drift apart. Both places should use one source for these flags. The WM_IME_SETCONTEXT branch should also have clearer naming, with behaviour left unchanged.

In the WM_IME_COMPOSITION branch (Msg 271), RedirectWindowProc masks lParam with 0x800L to detect a result string and with 8L to detect a composition string. Each literal has a comment naming the flag. IntelliInput already declares GCS_RESULTSTR = 0x800 and GCS_COMPSTR = 0x8, but they are private, so this class cannot see them. I will relax both constants to package-private, not public, so the window proc in the same package can use them without widening the API any further. Once the names say what they mean, the inline comments can go. The int constants widen to long in the & expression. The values are positive and small, so masking gives the same result as before, and the order of checks (result string first, then composition string, then the lParam == 0 cancel case) stays as it is.

While I'm in the file, the WM_IME_SETCONTEXT branch uses a variable called test that holds the stripped lParam flags. I'll rename it to flags. The masking and the DefWindowProc call stay the same. I'll also shorten java.lang.Exception to Exception in the catch, which is purely cosmetic. A test should confirm that composition and commit still dispatch on the same bits, and that the candidate-window bits are still cleared.